The login binding's view fields don't match the names that other code uses to reach them: that code looks for ivPasswordToggle, etPassword and etUsername. Expose the password toggle, password field and username field under those names so callers compile and keep working.

Right now LoginBinding stores passwordToggleImage, passwordField and usernameField. Code that uses this binding probably expects the et/iv-style names ivPasswordToggle, etPassword and etUsername. Other bindings in the project are being moved to the same kind of matching names. For example, SearchBarBinding gets searchInput, ImageCardBinding gets errorText, and MainActivityBinding gets menuIcon. So the mismatch here likely breaks compilation or leaves callers pointing at names that don't exist.

I'll add ivPasswordToggle and etPassword as extra fields next to the old ones. Both are assigned the same view objects, imageView4 and passwordField, so existing users of passwordToggleImage and passwordField keep working. usernameField I'll rename outright to etUsername, which means every reference to usernameField has to be updated. I still need to check the callers for that. The constructor signature stays as it is, so the layout's argument order doesn't change. A test should confirm that each alias is the same instance as its original field, and that etUsername holds the view passed in as usernameField.